The document viewer in the jobs/article screens only switches the right view on for attachments; it never shows their actual content. A PDF attachment should show each of its pages as a rendered image in a scrollable list, with one entry per page. An image attachment should be decoded and shown in a zoomable view that can cope with large images, and the loading spinner should go away once the image is ready. Users need to read these documents before they approve or reject them. The tests should prove that content is rendered, not just that a view is visible.

Right now the viewer test for the PDF case checks about display only that `R.id.pdfView` is `View.VISIBLE`, that `R.id.imageView` is gone and that `R.id.ll_approval` is visible. For the PNG case it checks nothing about display beyond `documentName` being "image/png" and the approval bar being hidden. So the fragment can download the file to `documentFile` and flip visibility without ever drawing anything, and the tests would still pass. That gap is the problem: the attachment path is covered only up to the point where the bytes are on disk.

For PDFs I want `pdfView` to be a `RecyclerView` whose adapter has one item per page, each item an `ImageView` holding that page's bitmap. The fixture document has two pages, so the adapter count should be 2. A vertical list that renders pages as they are bound scales better than drawing every page up front into one huge view. It also keeps memory bounded for long documents. Probably the fragment opens the cached file with the platform PDF renderer and renders pages on demand.

For images, a plain `ImageView` would decode the whole bitmap at once, which is fragile for large photos. So `imageView` becomes a `SubsamplingScaleImageView`, which tiles and zooms. The progress bar should be hidden from that view's ready callback rather than right after the download, so the spinner covers decoding too. That means the layout, the fragment binding code and the build dependencies all need changes. Any other code that casts `R.id.imageView` or `R.id.pdfView` to a specific type still needs a look.

The tests should pin down real rendering. For the PDF, the list is visible, the adapter count is 2, and once a child is laid out the first child's drawable has a positive intrinsic height. For the PNG, the view reports a source width of 600, matching the fixture. There is a Robolectric wrinkle: it lays views out but never draws them, and this view starts loading only on its first draw. So the test has to draw it once into a bitmap canvas of the view's size. After that it can wait for `isReady` and then assert that `R.id.progressBar` is `View.GONE`. I will poll with `idleUntil` at each async step rather than assume a single looper idle is enough.